On the quote-push test screen, switching instruments can leave the previous instrument's push subscription alive, and re-querying contracts can keep a stale picker position. Switching should always stop the old push before starting the new one, and each new contract list should start from its first entry.

Right now the spinner's item-click handler calls marketViewModel.unSubscribeList(pushList) and then cancelPush() in the same handler. The subscribe path is different: it clears pushList and fills it with the selected instrument without first dropping the running subscription. So subscribing to a second contract while one is active probably leaves the first one still pushing. Separately, the contract query clears mContracts but leaves mContractsPosition unchanged. If the new list is shorter, mContracts.get(mContractsPosition) can throw, or it can quietly pick the wrong row.

I'll call cancelPush() in the subscribe branch just before pushList.clear(), and reset mContractsPosition to 0 whenever mContracts is cleared. I'm assuming cancelPush() does the unsubscribe of pushList, which I still need to confirm. If it does, the explicit unSubscribeList in the spinner handler is redundant, and since cancelPush() is already called there I'll drop it. A test should check that subscribing twice leaves only the second instrument pushing, and that re-querying after picking a later contract selects index 0 without an out-of-range error.